Several composable-lambda classes and local variables around the home screen and project screens have names that do not match what they do. SettingsStockLambda is really the restart lambda for the home top bar. SettingsContent actually renders a project card, plus the project detail top-bar actions. ProjectCardLambda renders a step card. AppBarContent builds a home list item. In the delete dialog and the top bar, the local variable names do not match the parameter slots they fill. Anyone reading this code is misled. The names should describe what each piece actually is, and behaviour must not change.

At present ComposeUtils imports app.home.SettingsStockLambda and app.notes.SettingsContent. The home top bar composable installs `new SettingsStockLambda(showArchived, count, onPrimaryAction, onSecondaryAction, changed)` as its restart scope. That class's own doc comment calls it the restart lambda for the home top bar, so "SettingsStock" tells a reader nothing. SettingsContent's doc describes two kinds. Kind 0 is the project card: device type, options menu, status, archive badge and date. Kind 1 is the project detail top-bar actions. The project card is the case ComposeUtils builds at key 212688535, so ProjectCardContent is a better name. It is also what ProjectScreenContent should read for kind 1. The old name ProjectCardLambda is currently used for a step card, a numbered badge with title and add button. I also rename that one to StepCardLambda so its name describes a step card. ProjectComparator sorts steps for reassembly mode, so it becomes StepComparator. AppBarContent becomes HomeListItem, because its doc says it is a list item whose kind 2 is the header.

The root problem is naming drift. Nothing behaves wrongly; readers are simply misled. I am not changing any arguments, group keys or `$changed` masks. The keys 574429380, -1361492478, 29592031, -189700604, 1134951961 and 212688535 must stay identical, because the composer identifies groups by them.

In the delete dialog, the locals passed into F.q_2.a are currently called footerReasonContent, settingsContent and confirmDialogContent. By position they fill the confirm button, dismiss button and text slots. FooterContent with dialogState is the dismiss action. MultiContentLambda with onDialogConfirm is the confirm action. ArchiveActionLambda with the project is the body text. So the locals become confirmButton, dismissButton and dialogText. In the top bar, dialogColors is passed to G_2.d as the bar colours, and confirmButton sits in the actions slot holding SubscriptionScreenContent with both callbacks. Those become barColors and actions.

I could have kept the class names and only added comments. I rejected that because the names leak into every call site. I could also have split SettingsContent by kind, but that changes structure and risks altering behaviour. Renaming keeps the dispatch on `kind` as it is.

Every importer needs updating:
- ProjectDetailScreenKt, for StepCardLambda and StepComparator.
- ProjectScreenContent, for ProjectCardContent.
- Whatever builds AppBarContent, which probably needs a look.
- Any reflection or ProGuard keep rules that mention these class names, which still need checking.

No test can observe the renames themselves. What a test should pin down is unchanged behaviour:
- The home top bar recomposes with the same title and actions.
- The delete dialog still shows confirm, dismiss and text in the right slots, and confirm still calls onDialogConfirm.
- Reassembly mode still reverses step order through the comparator.

A compile of the whole module, plus the existing UI tests, should be enough to confirm that no references are left dangling.